PlanDetailActivity's start and end day labels ("today", a formatted date, and for the end label also a "tomorrow" case) can only be set from inside the activity. Other code and tests need to call them directly with a chosen date and check the label text.

Right now updateEndDayLabel and updateStartDayLabel are private members of PlanDetailActivity. Each takes a Calendar, checks it with DateUtils.isToday, and writes the result into fastingEndDay or fastingStartingDay. Only the activity's own flow can trigger them, so a test cannot hand in a specific Calendar and read back the label. Any other caller that wants to refresh the labels cannot do so either. I am dropping the private modifier on both and leaving their bodies and doc comments as they are.

I could move the date-to-string logic into a separate pure helper. That would be a larger refactor than this needs. Both methods write straight into view fields, so callers probably have to wait until the views are bound. That needs a look before callers outside onCreate rely on it.

Tests should fix the behaviour for today, for the next day on the end label, and for a later date on the start label, which per its comment shows a formatted date.